Creating a group with an avatar behaves badly around the photo upload. The loading dialog disappears as soon as the create request returns, even though the avatar is still uploading. If that upload fails, nothing happens: the group already exists, but the user stays on the create screen with no feedback and may try again and make a duplicate. If the create request itself fails on the network, the dialog just closes silently. The loading state should last until the whole flow is done. An avatar failure should still take the user on as a created group, with a short notice. A network failure on creation should say so.

Right now the create request goes through xUtils `x.http().post` with a `CommonCallback`. When `onSuccess` gets data back and `path` is not empty, it calls `uploadPhoto(id)`. `onFinished` then calls `closeProgressDialog()` without any condition. Because `onFinished` always runs after `onSuccess`, the dialog closes while the avatar upload is probably still running in the background. The upload path does its own multipart write over `HttpURLConnection`. Only when the response parses to `code == 1` does it send message 11 to `mhandler`, which closes the dialog, opens `JiaGroupActivity` and finishes the creation activities. An exception, a non-OK response, an empty body or any other code leads nowhere. The user is stranded on a screen for a group that already exists. `onError` closes the dialog and prints the stack trace, and shows nothing to the user.

For the dialog, I'll keep `onFinished` as the single place that closes it for every path that does not hand off to an upload. I'll add an `uploading` field to the anonymous callback and set it just before `uploadPhoto` is called. `onFinished` then skips the close when the flag is set, and the handler takes over closing the dialog. I could instead move `closeProgressDialog` into each branch of `onSuccess` and `onError`. That spreads the close across branches and is easy to break. A flag on the callback instance keeps the current shape and needs no field on the activity. I haven't checked whether `onSuccess` or the error branches close the dialog on their own somewhere; that still needs a look. A second close would probably be harmless, but a close before the upload starts would defeat the point.

For the upload outcome, I want exactly one message to the handler on every path. I'll keep an `uploaded` boolean that becomes true only where message 11 is sent. In the `finally` block, if it is still false, I'll send a new message 12. Putting it in `finally` covers thrown exceptions, a null connection, a non-OK status, an empty reply and a code other than 1, and there's no need to sprinkle sends through each branch. The handler treats 11 and 12 the same way, since the group exists in both cases: close the dialog and navigate on. For 12 it also shows a toast that the avatar upload failed. On network failure in `onError` I'll add a toast saying creation failed and asking the user to check the network.

While I'm in that `finally`, I'll hoist `reader` and `conn` out of the `try` so they can be cleaned up. `reader` gets closed inside the existing IOException guard next to `in` and `out`. `conn.disconnect()` and the fallback message go after that guard, so a failure while closing streams can't stop them.

There are edge cases. If parsing throws, for example from malformed JSON, `uploaded` stays false and 12 is sent, which is what I want. If creation returns no data, or `path` is empty, `uploading` is never set and `onFinished` closes the dialog as before. `mhandler` needs to post to the main thread for the toast and navigation. It is probably bound to the main looper, since message 11 already does UI work through it.

A test should pin down these cases. Create with no avatar: the dialog closes once. Create with an avatar that uploads fine: the dialog stays up until navigation. Create with an avatar whose upload fails or returns a non-1 code: a toast appears and the app still navigates to `JiaGroupActivity`. Creation fails on the network: the failure toast appears and the dialog closes.